When an alert dialog with auto-close enabled is dismissed with one of its buttons, its auto-close timer keeps running and fires later against a dialog that is already gone. Dismissing the dialog by button should cancel any pending auto-close, so nothing stale happens afterwards.

Today onStart in BaseAlertDialog creates a fresh Handler whenever autoCloseDuration is greater than zero and posts a delayed Runnable on it. Nothing keeps a reference to that Handler, so the callback cannot be removed. The existing comment says as much: the posted runnable is not removed when a button closes the dialog. onClick calls cancel() and then the sure or cancel listener, but the timer still fires afterwards. Every onStart also posts another timer, so a dialog that is shown more than once can have several timers queued at the same moment.

I will keep a single final Handler as a field and post the timer on it. At the top of onClick I will call removeCallbacksAndMessages(null) before cancel(). Passing null clears every pending timer, including ones stacked up by repeated onStart calls, which removeCallbacks with one Runnable could not do because each Runnable is anonymous. The comment in onStart needs updating to say this. Dismissal by back press or outside touch is not covered by this change and still needs a look. A test should click a button and then check that the auto-close runnable never runs after the duration has passed.